The edit boxes now refuse formulas with a syntax error. That covers the process input's values, the process output's computed flows and the generic prototype variables. Models written before these boxes checked their fields can still hold such a formula, though. For example, an output can carry a computed flow like "2 *". When a computation runs on such a model, the user must get a clear error naming the problem rather than a silent or confusing failure. I want a regression test that proves a net the engine refuses ends up in the computation's error messages.

The edit boxes already reject bad formulas before storing them. The input box checks each value with FormatLogicals.isCorrect and throws a DialogException that names the field, and the generic variable panel does the same per row. That only guards new edits. An older saved model can still carry an unreadable formula in an output's PROP_COMPUTED_FLOWS. The check that matters for those models is the one the engine does when the Moca computation is launched. I want to pin down that such a net still surfaces an error to the user through the GRIFMessages passed to OCmdComputeMoca.

The test can't go through the box, because the box now refuses the value. So I build a minimal model with PetroFixture: an input "In1" at 100, an output "Out1", and a link between their tools. Then I write the bad formula straight into the output's AssocValues under logical 89 from the logical manager. This mimics a legacy file. Then I create OCmdComputeMoca with a null CaseAnalysis, make it blocking, attach a fresh GRIFMessages and call firstdo.

The assertion is that the messages contain "expected near", which is probably the text of the parser's syntax error. I check for that substring rather than the full message so the test doesn't depend on exact positions. I pass the messages as the failure text so a failing run shows what was reported. The test needs imports for AssocValues, FormatLogicals and OLogBlocProcessOutput.